When an issue field (and likewise a text field, number field or text area) is given no value on the tag, it does not pick up a request or session attribute with the same id. That breaks redisplaying submitted input. Request and session attributes should fill the value only while it is still empty. Values that come from server data should be shown exactly as stored, without being evaluated as expressions.

Right now TaIssue takes a non-empty ResultBean field value under the id. After that, it consults the request attribute and then the session attribute only when value is already non-empty, and each one overwrites it. So the case that needs them, an empty value, is never filled, and a tag value gets replaced whenever an attribute happens to exist. The conditions are simply inverted. I'll make each lookup apply only while value is null or empty. Precedence then becomes ResultBean, tag, request, session, with request and session acting as fallbacks instead of overrides. The second problem is that the final value always goes through findString. Data from the server that looks like an expression, such as "%{1+1}", would get evaluated. I'll track a fromData flag, set wherever the ResultBean, request or session supplies the value, and pass such values through unchanged. Only the tag's own attribute still goes through findString.

The same inverted checks appear in TaTextfield and TaNumberfield. TaTextarea has the inverted checks too, though it already tracks fromData. So I'll fix all four together. Tests should cover two things. First, empty tags of each kind get filled from a request or session attribute. Second, a ResultBean value of "%{1+1}" comes out literally for the text field, number field and issue field.